The per-user mute flags on RoomUser are named pollInterval, pingInterval, retryLimit and timeoutSeconds. They actually hold whether a user is blocked from public chat, private messages, speaking and camera. These names read like network timing settings, so anyone working on the unban, cancel-ban or mute handling has to keep a mental map to know which control each one gates. That invites wrong edits. The fields should be named for what they mean, and every place that reads or writes them should use the new names. Behaviour, including the 1-means-muted convention, must stay exactly as it is.

In ChatActivityUnbanRunnable, the code finds each entry in UsersFragment.users whose name matches userName. It zeroes all four flags on that entry and refreshes the users list. It then re-reads the current user through ChatRegistry.findUserByName(userName) and sets each control's enabled state from one flag compared with 1. pollInterval gates messageBox, emojiToggle and sendButton. pingInterval gates the private messages toggle, retryLimit gates the mic and timeoutSeconds gates the camera. Last, it shows the block_duration_expired dialog. The mute handler's own comment already spells out the mapping: pollInterval for public, pingInterval for private, retryLimit for speak, timeoutSeconds for camera. The names themselves say nothing of the sort, which is why I want them to read publicMuted, privateMuted, speakMuted and cameraMuted.

I'm renaming the fields rather than adding accessor methods or comments. The values are plain ints assigned directly from several runnables and from ChatActivity, and a wrapper would still leave the misleading names in place. The rename has to happen in the RoomUser declaration itself. It also touches every reader and writer: this unban runnable, ChatActivityCancelBanRunnable, ApplyMuteRunnable (including its performClick checks and its comment), and ChatActivity's enterPrivateChat, its Javadoc and the resume-time enabling block. Anything that fills these fields from server data probably needs the same treatment, so I'll search the project for the old names. A leftover reference would fail to compile, which is useful. A reflection- or JSON-based mapper keyed on field names would not fail, so that needs a look.

The semantics stay unchanged. The flags are still ints, and a control stays enabled for any value other than 1, including 0. The unban path still uses userName for the lookup, while cancel-ban uses the current user's own name. A test should pin the mapping. After the unban runnable runs on a user with all four flags set to 1, the matching entries should read 0 and all six controls should be enabled. A second check in the mute path should confirm that setting only speakMuted disables the mic and nothing else.